The category tab pager depends on an in-house fragment host and pager base class rather than the standard AndroidX fragment APIs. The adapter should work directly with the AndroidX fragment manager and pager adapter, so it fits the standard tooling and the project can move off the custom layer.

Right now CategoryPagerAdapter extends FragmentPagerBase and takes a FragmentHost in its constructor, then passes it to super(fm) and stores the CategoryLink array in tabs. The screens already use androidx.fragment.app.Fragment, so the custom host and pager base are probably only a thin wrapper over the AndroidX pieces. I'll switch the superclass to FragmentPagerAdapter and change the constructor to take a FragmentManager. The Context parameter and the tabs handling stay as they are, so the constructor call shape stays the same apart from the manager type.

Every caller that builds this adapter now has to pass a FragmentManager, most likely getChildFragmentManager() or getSupportFragmentManager(), and those call sites still need a look. The rest of the class, such as how it builds TabWebViewFragment instances and reports the count, needs checking against FragmentPagerAdapter's abstract methods, which are getItem and getCount. A test should check that the pager shows one page per CategoryLink and that the right page appears for each position.